After a database version upgrade, the sync crashes when Set For Life draws are stored locally but there are no Set For Life prize rows. The upgrade should go through in that case. The version should be recorded and the missing prizes fetched, as the comment already promises for games with no local rows.

The progress steps of the sync are also delivered on the worker thread, not to the UI. Progress updates should reach the UI thread the normal way.

Alongside this, the frequency table should let the same number be stored under each ballset.

In the upgrade branch, the task reads the first local row of each game and writes it back into LotteryPrefs as the stored update or prize time. Health is handled unconditionally. Set For Life and the forty-nines are meant to be optional, as the comment says: "may have no local rows". The forty-nines check is fine, since it guards each get(0) with a size check on the same list. The Set For Life block does not do this. It checks only that localSetForLifeDraws is non-empty, then calls get(0) on both the draws list and localSetForLifePrizes inside the same braces.

A device can have Set For Life draws but an empty prize table. In that case the prize lookup reads index 0 of an empty list, which probably throws. That aborts the upgrade before the later steps run, including the per-game fetches that would fill in those prizes. The guard tests the wrong list for the second call.

The fix is to give each list its own guard. The draws time is set only when draws exist, and the prize time only when prizes exist. The two facts are independent, so I won't nest the prize check inside the draws check. Nesting would still skip the prize time when draws are empty but prizes are not. When the prize pref is left alone, the later comparison of getSetForLifePrizesUpdated against the server value should trigger a fetch. That path needs a look to confirm it treats an unset time as stale.

The second issue runs through the main sync body. It calls onProgressUpdate(10) and the rest directly, at 10, 25, 40, 55, 68, 75, 82, 92 and 100. In an AsyncTask, onProgressUpdate is the UI-thread callback. Calling it from the worker runs UI code on the wrong thread, which can probably fail or misbehave depending on what the override touches. publishProgress is the intended entry point: it hands the values to the main thread. I'll swap every call site and keep the same values and ordering. I'd rather not move the progress reporting into a separate callback, because the task already extends AsyncTask<Void, Integer, Void> and the Integer progress type fits publishProgress exactly. One thing to check is that publishProgress behaves sensibly when updateDatabases is called outside a running task, as a test might do. It should only post a message, but I'll confirm.

The frequency storage also changes. FrequencyRow currently makes number the only primary key, so one number cannot appear under two ballsets. TableBuilder gets a way to declare a multi-column primary key, and FrequencyRow keys on number and ballset together. A table already created on a device keeps its old key, so whether a version bump or rebuild is needed there is worth checking.

Two tests should pin this down. The first sets the stored database version one below current and deletes all rows from table_prize_setforlife. It asserts that Set For Life draws remain, runs updateDatabases, and then expects the version to advance and prize rows to be present again. That covers both the crash and the refetch. The second creates the frequency table from its definition in an in-memory database and inserts number 7 under two ballsets without a constraint failure.